The wallet home-screen widget cannot even be constructed in a test host that creates it before the App has built its application component. Instantiating it then fails. It should be constructible at any time, with its preferences still ready before any widget callback uses them.

Right now WalletWidget injects itself in its init block through App.instance().applicationComponent. That makes construction depend on App.onCreate having already built the component. A test host, or anything else that makes the widget early, probably hits that before the component exists, so creating the object throws even though nothing has touched preferences yet. I want construction to have no side effects and to inject only when work actually starts. onReceive is the single entry point for broadcasts. The base AppWidgetProvider routes the standard actions from it to onUpdate, onDeleted and the rest, and the custom actions are handled below that. Injecting at the top of onReceive, before super.onReceive, therefore covers every callback path. A lazy getter on preferences would be the other option, but injecting in one place keeps the @Inject lateinit field as it is.

Injecting on every receive has a side effect worth noting. The widget picks up a rebuilt component, for example after an environment switch, instead of holding on to the first one. Repeated injection should be cheap. I still need to check whether anything calls onUpdate or other callbacks directly, bypassing onReceive, because such a path would now read preferences before it is set. A test should construct the widget without a built component, then deliver an update broadcast and confirm that preferences is injected and read without error.